Clean up leftover boilerplate in the external-algorithm runner and in the algorithm registration code. They carry redundant constructs, such as an unneeded variable alias, hand-rolled map-initialisation logic and a now-pointless exception branch. Simplify them without changing behaviour, so the code is easier to read and maintain.

Right now the runner copies `out` into a local `final Writer console` just so the copier thread's lambda can write to it. That is an old anonymous-class habit. A lambda can capture any effectively final variable, so the alias only adds noise. Before I drop it, I need to confirm that `out` is not reassigned anywhere in the method. If `out` turns out to be a field, the lambda would read it when it runs, not when it is created. That needs a look, but it is probably a plain parameter.

The loop itself stays as it is: read into the 4096-byte buffer while `read` returns more than zero, write that chunk as a `String`, flush, and log any `IOException` through `CommonTools.log`. I am doing the same tidy-up in `JmafActionBarAdvisor`. There, the get/null-check/put sequence becomes `computeIfAbsent`, and the separate `IOException` catch goes away because the `Throwable` catch already handles that case. That assumes the branch is probably unreachable or redundant now. A test should pin down that the process output still reaches the writer unchanged.